The label builder in this view imports an internal Compose animation class, `androidx.compose.animation.a_2`, just to join a date prefix and a title. That couples plain view code to a library internal that can change or go away. The label should come out the same without that dependency.

Right now the method formats `time` as "yyyy.MM.dd " (with a trailing space) only when `time` is greater than 0, and uses an empty string otherwise. It then builds the label by calling `a_2.n(datePart, title)` from `androidx.compose.animation`. What that helper does is unclear from its name. Judging by the surrounding comment, which expects the '2015.06.15 사례 주제' form, it is probably just concatenation. Relying on an opaque member of an unrelated library for something this simple is fragile and misleading.

I'll replace the call with plain `datePart + title` and drop the import; nothing else in the file seems to use `a_2`. One edge case needs a check: if `title` can be null, Java string concatenation gives "null". I should confirm the helper didn't treat null differently. A test should cover three cases: a positive time giving "yyyy.MM.dd title", a time of 0 or below giving the title alone, and whatever null title behaviour is decided.